The indicator view layer still sits on the project's own player-specific MVP classes (PlayerCallback, PlayerView, ViewMediaPresenter). Loading and toast indicators should work with the shared MVP base from com.solvilix.tools.mvp, so any presenter can use them, not just player callbacks.

Right now BaseIndicatorView is generic over E extends PlayerCallback and extends ViewMediaPresenter<E>. IndicatorView extends PlayerView<E>. That ties every indicator-capable view to the player's callback type. I want the indicator behaviour (progress dialog, toast, IndicatorWrapper, failure listener) to sit on the common toolkit instead. So the bound becomes MvpPresenter, the base class becomes BaseMvpView<E>, and IndicatorView extends IMvpView<E>. I could add a small adapter instead, but that would keep the player types as the root of the hierarchy, which is exactly the coupling I'm trying to remove. Rebasing the class hierarchy directly is cleaner.

Knock-on work follows from this. VideoPlayer has to extend MvpPresenter so existing player views still satisfy the new bound. Anything BaseIndicatorView used from ViewMediaPresenter, such as presenter access or lifecycle hooks, probably needs checking against what BaseMvpView provides. Subclasses and other PlayerCallback users need a look too. The IndicatorView javadoc still links PlayerView, so that reference should be reviewed. A test should confirm that a concrete indicator view still builds with a VideoPlayer presenter, and that showing after a hide still creates a fresh dialog.